On the 4–20 mA setting screen, saving values for one device type writes the wrong numbers. The limit message shows the range divided by 1000, so the device seems to hold these values in thousandths, yet the screen divides the typed value by 1000 before writing instead of scaling it up. Also, typing something that is not a number, such as a lone "." or "-", crashes the screen. Entered values should reach the device in its own units, and non-numeric text should not crash the screen.

Today the save handler reads both fields and parses them with toFloat whenever the text is not empty. Text like "." or "-" passes that check, so toFloat throws and the screen crashes. I want to guard with toFloatOrNull, so anything that does not parse counts as 0, just as an empty field already does. The existing check that rejects two zero fields then catches it, and no new error path is needed.

The scaling is the bigger problem. In the branch before deviceType == 3, the limit message shows licheng.toFloat() / 1000f. That tells me licheng, and probably the registers, are in thousandths, and the user types display units. But the code runs value4 /= 1000f and value20 /= 1000f, which goes the wrong way. I could just flip those to multiply. I would rather leave value4 and value20 as typed and add a scale factor, 1 by default and 1000 in that branch, applied only in the two writesetValue32FloatValueNew calls. The variables then keep the values as shown, and any later use of them in the handler should still be checked so it sees display units. The deviceType == 3 branch and any other path keep scale at 1, so their writes don't change.

Edge cases are fractional input such as 1.5, which should write 1500 in that branch, and invalid text in one field alongside a valid value in the other. I am not changing the limit comparisons, which still check typed values. A test should show that for that device type the registers get the typed value times 1000, that deviceType == 3 writes the value unchanged, and that "." or "-" no longer throws.